In CrashFileUploader, the local that holds the result of isUploadFlagSet is called isSentFileFlagSet. The name suggests the files were already sent, but the flag means the crash files were archived. That misleads anyone reading the archive-then-upload branch. The name should match the method it comes from.

Inside the try block, the uploader calls CrashFileUploader.isUploadFlagSet(context) and keeps the result in isSentFileFlagSet. That local is then checked, negated, to decide whether to zip the collected files into zipFile. The comment on that branch says "not archived yet: archive, mark as archived", so the flag tracks the archiving step, not a finished send. The name "sent file" points a reader toward a completed upload and makes the branch read backwards. I'll rename the local to uploadFlagSet so it lines up with isUploadFlagSet. I'm not choosing a name like "archived", because the method name already sets the vocabulary and the two should agree.

This is a rename only. The condition, the negation and the zipping path all stay the same. The local appears in two places within this method, its declaration and the if check. The Java compiler will catch any use I miss, so no new test is needed. Existing upload tests should pass unchanged.